Parts of the main activity and its tests rely on members with unclear one- or two-letter names, such as the registry call `k.c`, the counter `j`, `o4`, and `db.a().a(...)`. Readers can't tell what they do. Every use should read as what it is, so the screen code and its tests stay understandable, with behaviour unchanged.

In `MainActivity.onCreate`, the result launcher is registered only when `Build.VERSION.SDK_INT < 28`, through `k.c(...)` with a key built from `j.getAndIncrement()`. On newer levels `resultLauncher` stays null. So `m2_permissionFirstWhereTheLauncherExists` registers it by hand through `a.k.c("activity_rq#0", ...)` before clicking `agreeButton`. Nobody reading the test can tell that `k` is the activity result registry or that `c` registers. The same problem runs through the activity: Firestore `b`/`a`, `navigationView.i`, and `o4` with `b` and `a`.

I am giving these members descriptive names rather than adding wrapper methods or comments on top of the cryptic ones. Wrappers would leave two names for one thing. The test has to follow the rename, calling the registry's register method with the same fixed key, contract and callback. The declaring classes of these members change too and still need a look. The test should keep pinning that the click requests WRITE_EXTERNAL_STORAGE and that the next started intent has the REQUEST_PERMISSIONS action, so the rename is proven not to change behaviour.